Every network request and response body is written to the log, including in release builds, and these bodies carry login codes and tokens. The log can also repeat each call. Body logging should happen only in debug, debuggable builds, and only once per call.

Today initInterceptor builds an HttpLoggingInterceptor at Level.BODY and adds it to the shared builder unconditionally. Full bodies, including codes and tokens, therefore reach the log in any build. Each later call to initInterceptor also stacks one more logging interceptor on the same builder, so a single request can be logged several times. I want two conditions before the interceptor is added. NetDefine.DEBUG must be on, and the app's ApplicationInfo must carry FLAG_DEBUGGABLE. Relying on DEBUG alone would be fragile, because a build could ship with DEBUG left on. To add it only once, I check whether builder.interceptors() is still empty. I also make the method synchronized, so two threads building clients at the same moment cannot both pass that check.

The empty check assumes this logger is the only interceptor the builder ever holds. I still need to confirm that nothing else adds one earlier. I also need to confirm that mContext is always set before initInterceptor runs, since the method now reads it. connectTimeout is still set on every call, which does no harm. A test should show two things. A non-debuggable build gets no logging interceptor. Repeated calls leave at most one.